A new conversation opens on a page that has no home. The conversation page draws only its child stack. The suggested prompts of a new conversation never show in the running app, so a user has nothing to tap to start a chat. Tests get around this by building the home screen by hand in their own view, and by pushing query and send actions straight into the store. While no chat has started, the conversation page should show the home of the new conversation, with its suggested prompts. Once a chat starts, it should go back to showing the child stack.

Right now ConversationContent always passes conversation.childStack, with a ChildStackRenderer built from the padding and the two scopes, to the stack-drawing call. The conversation already tracks whether its home is showing through isHomeShown, and it owns a home component, conversation.home. Nothing in this page reads either of them. So the home is never part of what the app draws, even though the store's routing (HomeRoute and then ChatRoute) expects it to be.

I'll collect isHomeShown as state in the composable and branch on it. While it is true, I'll draw the home through ChildStackRenderer's own renderChild. I'll give it a Child.Created that wraps HomeMainChild(conversation.home), with Unit as the configuration, over the same visibility scope. That renders the home exactly the way the home's main child is drawn elsewhere, so I don't have to call HomeMainScreen directly with its long argument list. It also keeps the home-screen look in one place. Building a second stack just for the home would be heavier and gain nothing. When the flag turns false, the existing stack path runs unchanged. The age-gate handling after the branch also stays as it is, so the birth-year sheet and the not-eligible dialog still show in either state.

The tests follow from this. HomeStartsChatTest should stop creating its own ComposeView. It should check that isHomeShown is true, then find the clicks that belong to HomeMainScreen in the launched app and tap "Write a poem". After that it should see ChatRoute and see the home gone. The type-and-send case probably moves to an input-bar test. Other tests that dispatched OnQueryChanged and OnSendMessage should go through the app's send helper, which types into the drawn input bar.